In the chat room list, a contact grid that shows only one row of contacts can appear too tall. This happens when the view was recycled from an entry with more rows, because the grid keeps its old height. A single-row grid should always get a height that fits one row.

The adapter sets the grid view's height from the number of rows. It rounds up with (holder.items.size() + 1) / 2 and computes itemHeight * rows + dividerHeight * (rows - 1) + 2 * rows. This only runs when rows > 1, so a single-row grid keeps whatever layoutParams.height it already has. Because list views are recycled, that height can be left over from a taller entry, and the one-row grid ends up stretched. Loosening the guard to rows > 0 makes the formula apply to one row too. There the divider term drops out and the height becomes itemHeight + 2, which is 102 px with a 100 px item height.

Zero items still give zero rows, so an empty grid keeps its current height as before. I'm keeping that guard and not removing the check entirely, since applying the formula with zero rows would give a negative divider term. I'll also update the comment to match the new behaviour. A test should bind a three-row entry and then a one-row entry to the same recycled view, and check that the height drops to 102 px.